Several screens draw the same plain button by hand: a filled rectangle in a focus-dependent colour, then a white label centred in the extra-small font, then a reset back to the small font. Each copy can drift from the others. The buy-item popup and its sibling screens should share one button look, so it can be changed in one place.

In BuyItemBox, drawLayoutItem first fills the item rectangle with 0x2F7FB8 when focused and 0x1B4E78 otherwise. It then picks the label through a switch, sets SimpleUtil.SSMALL_FONT, draws the label white and HCENTER at x + w / 2, y + h / 2 - 8, and restores SimpleUtil.SMALL_FONT. BattleChat, HeroRename, ChatRoom, StoreView, MenuShow and Smithy repeat this sequence almost word for word. The real differences are the label and the unfocused colour, since some screens use 0x123C5E. So I'll put a single routine in HighGraphics that takes the label, the bounds and a colour. Each caller keeps choosing its own colour rather than passing a focus flag. BuyItemBox still computes the label first and then makes one call. After that SimpleUtil is no longer used in this file, so its import goes.

The one subtle caller is MenuShow. It paints a 2-pixel strip along the top of the button, and that strip will now be drawn after the label rather than before it. The label probably sits low enough not to collide, but that is worth checking on short buttons. A test should confirm that the rendering is identical: the same fill colour for focused and unfocused items, the same label position, and the font left as SMALL_FONT afterwards.